Printing calling cards from the review screen freezes the app while the Bluetooth printer connects and receives each receipt. With several cards, every entry restarts the printer reader, and the printer connection is never closed when printing ends. WhatsApp shares break when the message holds spaces, "&" or other special characters. Some voiz-family cards (big, mahra and mega variants) print with the wrong logo. The card API calls still use plain http. The screen should stay responsive during printing, each receipt should print once and cleanly, shares should carry the full text, and each card should show its own logo.

Today the print button's click handler does all the Bluetooth work on the UI thread. It calls the connector's connect, then loops over receipt_data's "data" array. For every entry it fetches mmOutputStream and mmInputStream from mmSocket2 again and calls beginListenForData before sending the header, body and footers. Connect and the writes block, so the UI hangs for the whole print. Each call to beginListenForData also starts a new reader thread while the earlier ones may still be reading the same input stream. Nothing closes the connection when printing finishes, and closeBT closes mmSocket even though the connected socket is held in mmSocket2.

I plan to wrap the try block, from the device check through the JSONException catch, in a plain Thread that is started from the click handler. The dialog.dismiss call stays on the UI thread right after the thread starts, so the list closes at once. An AsyncTask is an option, since the class already uses them for OutwardSync. But the body is a long blocking sequence with no result to post back, so a plain thread keeps the existing code almost unchanged. I will fetch the streams and call beginListenForData once, right after connect and before the loop, so there is one listener for the whole run. A finally block calls closeBT, so the socket is released whether printing succeeds or throws.

Moving this work off the UI thread breaks a few assumptions. beginListenForData builds a Handler with the no-argument constructor, and that fails on a thread with no Looper, so I will bind it to Looper.getMainLooper(). The reader's posts still reach the UI thread that way. It will also interrupt any existing workerThread before resetting stopWorker and the buffer, so the old reader does not linger. The send method that calls ShowClose after writing touches the UI, so that call has to go through runOnUiThread. closeBT should close mmSocket2 when it is set and fall back to mmSocket only otherwise. Its own catch-all already swallows errors from streams that were never opened.

The WhatsApp link currently concatenates the number and text raw. A message with "&" cuts the text parameter short, and spaces or newlines make the link fragile. Wrapping both values in Uri.encode fixes that. The same fix goes into the other screens that build this link.

The logo chooser tests "voiz" first. As a result, voiz names containing big, mahravoiz or megavoiz also get the arabianvoiz logo. I will exclude those from the voiz branch and keep the big branch from matching voiz names. A name that has both "big" and "voiz" then skips both of these branches, so I still need to check that a later branch gives it the right logo. The API endpoint strings for purchase, alter_requests and sendSMS switch from http to https. I also need to check that the server answers on that scheme.

A test should print two cards from the review screen. It should check that the main thread is not blocked while printing and that both receipts reach the printer's output stream in order. It should also check that the socket is closed at the end. The WhatsApp test should read the text query parameter through getQueryParameter rather than matching the raw string, because the text is now percent-encoded. A logo check for a big/mega/mahra voiz name would pin the branch ordering.